The interface that describes a channel for TV-guide matching is named ProgramDetails2. It actually holds the channel name, tvg-name, tvg-id and tvg-shift, not any program's details. The "2" suffix adds nothing, and anyone reading the progress code, the EPG data manager or the feed items is misled into thinking it is about programs. I want the interface to carry a name that says it is a guide channel, used consistently everywhere it appears, with no change in behaviour.

The update task runs on the handler thread. On each pass it updates every ChannelProgress, collects the outdated ones, and groups them in a HashMap keyed by the channel's ProgramDetails2 so that each distinct channel is queried only once. It passes the key set to EpgDataManager.getProgramsAt and gets back a map of ChannelPrograms keyed the same way. Each returned entry's group is then removed from outdatedByDetails. The type's own doc comment says what it is: the name, tvg-name, tvg-id and shift used to match a channel against guide sources. The name ProgramDetails2 contradicts that, so I am renaming the interface to TvgChannel rather than only adding a comment.

This is a pure rename. Grouping depends on the equals and hashCode of whatever implements the interface. Those implementations stay as they are, so channels with the same TvgChannel group together just as before. That also holds in TvgManager.setChannels, where existing ChannelProgress entries are reused by equality. The null check on getChannelInfo stays the same. The local map name outdatedByDetails could also be renamed, but I'll keep the change to types and comments.

Everything that mentions the old type has to move together: ChannelProgress and PreloadedChannelProgress, TvgManager, EpgDataManager's grouping and merge helpers, FeedItem, which extends the interface, and the interface file itself. A project-wide search should also catch any remaining imports or implementers. There is no new behaviour to test. The build compiling is the main check, and existing tests of grouping and refresh should pass unchanged.